The quote component's recomposition lambda types its content-style argument as BrandEvent, which is a brand/event type, not a colour palette. The quote renderer should get the quote's own colour type all the way through, so the lambda and the rendering call agree and a wrong type cannot be passed in.

QuoteLambda's kind-0 constructor takes the quote text, author text, QuoteSize, modifier, a content style typed as BrandEvent, QuoteTextStyles, flags and index. When invoked, it ORs the stored flags with 1, runs them through ComposerUtils.updateChangedFlags, casts the stored content style to BrandEvent and passes it to AppUtils.renderTitleWithSubtitle. BrandEvent is the wrong type for that slot. What actually flows through is the quote's colour palette, so I retype both the constructor parameter and the cast to QuoteColors. That follows the way the biography card carries BiographyColors in its lambdas.

I keep the lambda's shape and leave the other branches alone. Only kind 0 carries this argument, so the change stays local. The renderTitleWithSubtitle signature probably has to take QuoteColors too, and every place that builds a kind-0 QuoteLambda needs a look so it passes QuoteColors. A test should build a kind-0 lambda with a QuoteColors value, invoke it, and confirm the renderer gets the same instance and no ClassCastException is thrown.